The app has two separate singletons for open activities: one keeps the instance list and a "finishing" flag, fed by the lifecycle tracker. The other is what callers use to kill all activities or to get the current activity. Having two managers for the same job is confusing, and the two could disagree about which activities are alive. There should be one tracker for the open activities. The lifecycle callbacks should feed it, and callers like the app service should read from it.

Today ActivityInstanceTracker, a BaseActivityLifecycleCallbacks subclass, works through ActivityInstanceListMgr.getInstance(). It adds the activity in onActivityCreated and clears the finishing flag in onActivityResumed. In onActivityPaused it either clears the flag and removes the activity, when activity.isFinishing() is true, or it sets the flag to true. It also removes the activity in onActivityDestroyed. Meanwhile AppServiceImpl goes to AppActivityManager for killAllActivity and getCurActivityInstance. So the list that is kept current and the object callers ask are two different classes, which is the duplication I want to remove.

I am merging everything into a single ActivityTracker in the lifecycle package. It holds addActivity, removeActivity, setFinishing, finishAllActivities and getCurActivityInstance. In this file that is a pure rename. The callbacks stay exactly as they are, including the early removal of finishing activities at pause and the second removal at destroy for activities destroyed without finishing. Removal therefore has to tolerate an activity that is already gone. I keep the local variable name instanceListMgr to keep the edit small, and I update the Chinese class comment to point at the new class.

Elsewhere, AppServiceImpl drops its AppActivityManager import and calls ActivityTracker by fully qualified name. The old ActivityInstanceListMgr and AppActivityManager probably need deleting once no other references remain, and I still need to search the project for them. A test should pin down a few things. An activity is added on create and dropped when paused while finishing. A second removal at destroy is harmless. getCurActivityInstance returns the last live activity. finishAllActivities reaches every tracked activity.